Tooltips on the line plot don't match what is drawn. Hovering a bin where its line point is drawn often shows nothing, and bins in the last y row never show a tooltip. Every drawn bin should show its own tooltip when the mouse is on the point drawn for it.

In the picking pass of LineBuilder, the inner loop over l runs only while l < nYbins - 1, so the last y row is never projected and cannot be picked. Each bin is also projected at (x, y, zAt(k, l)), the grid corner of the bin. The line probably places its vertex at the x centre of the bin, so the picked spot sits half a bin width to the side of what the user sees. The outer loop's comment says it stops short because a segment reads bin k + 1. That reasoning applies to drawing, not to picking along y: picking here only reads zAt(k, l). So l can run to nYbins. I shift the projection by xBinWidth / 2 instead of moving the drawing, so that the visible plot stays as it is. I still need to check that the drawing code really uses that x offset.

AreaBuilder has the same loop and the same corner projection, so it gets the same treatment. ScatterBuilder, SurfaceBuilder and LegoBuilder have their own mismatches between where bins are drawn and where they are picked, and they need matching fixes. A test should use a small uneven grid, such as 4 × 3 with distinct colours on one inner bin and on the last bin. It should check that each plot type draws the last bin. It should also check that hovering the middle of the inner bin's coloured pixels on the line plot changes the rendered image (a tooltip appears), while hovering the window corner does not.